The bank-card test's area-picker step only checks that the area text has the form "something,something". That passes even if the province and city wheels never respond to input or fall out of step with each other. I want the test to actually turn the province wheel and then assert the exact province and city that end up selected.

Right now the test opens ChooseCityAct and confirms straight away, without touching either wheel. It then matches the area text against "[^,]+,[^,]+". That only proves some default pair got joined with a comma. It can't catch a province wheel that ignores touches, or a city wheel that doesn't refresh when the province changes. A real interaction with a known result would cover both.

I'll send a touch down and then a touch up to the id_province view, at its horizontal centre and near its bottom edge (height minus 2). That should be read as a tap below the centre, which steps the wheel to the next province. I'm tapping rather than calling a setter on the wheel because I want the test to go through the widget's own touch handling, the same way a user would. After confirming, I'll assert the exact string "上海市,上海市". That pins down two things at once: the province moved by one step, and the city wheel followed it. This expectation depends on the order of the province data, so if that data is reordered the test will need to change. It also needs a MotionEvent import.